The Workshift display helpers for clock-in text, clock-out text and default day color are written as getter-style functions. Callers such as DetailMapper already import them as property names, so the build breaks. These helpers should be read as properties of a Workshift instead.

Right now getClockInText, getClockOutText and getDefaultColor are extension functions on Workshift. Each takes no arguments and only derives a value from the shift. Clock-in and clock-out return a string that depends on status: the offsite label for offsite statuses, otherwise the formatted time or the missing label. The color comes from a when over status that has no else branch, so a new HoursStatus will not compile until it is mapped. DetailMapper and probably other callers import clockInText, clockOutText and defaultColor, and those names do not resolve today.

I am turning each one into an extension val with a get() body. The when expressions stay exactly as they are. Because the getter is computed, it still re-evaluates status and the string resources on each access and caches nothing. Any remaining call sites that use the get...() form need updating, and that still needs a look. A test should pin the offsite label for OFFSITE_OFFSITE and ONSITE_OFFSITE, and the missing label when clockIn is null.